The floating overlay service can crash or misbehave when window layout work runs after the overlay window has been removed or the service destroyed. It can also touch the window from the wrong thread. Window updates should only happen while the overlay is attached and on the main handler. The service should also drop its log listener when it is destroyed.

Right now the watcher block posts updateLayout() to GlobalHandler whenever wm is true. By the time that runnable executes, the view may already have been removed, so updateLayout() can operate on a window that is not attached. The other spot calls clampWindowSize() directly after a try/catch. That code probably runs off the main thread too, so it touches the window from the wrong thread. Also, onDestroy clears permissionRequest and stops logging but leaves logCallback set. That probably keeps the destroyed service reachable and lets it receive callbacks.

I'll guard the posted updateLayout() with the existing viewAdded flag, checked inside the runnable rather than at post time, since what matters is the state when it runs. I'll also post clampWindowSize() to GlobalHandler instead of calling it inline, and null logCallback in onDestroy. I'm not certain clampWindowSize() itself tolerates a detached view; that still needs a look. A test should remove the view before the posted updateLayout runs and confirm nothing touches the window.